ColorfulTextStyler depends on wrapper resource classes, ThemeColors for the default text color and TextViewUtils for applying text appearances. These wrappers are being retired, and the code should resolve resources straight from the app's own R class instead. Its styling behaviour must not change.

Right now ColorfulTextStyler imports theme.ThemeColors and ui.view.TextViewUtils. When the typed array has a textAppearance, it calls TextViewUtils.setTextAppearance on both textView and emojiTextView. After that, a textColor attribute overrides the appearance, and its fallback comes from ThemeColors.defaultTextColor resolved through ContextCompat.getColor. The same migration is underway in other files, such as the confirm dialog, the status bar setters and the view bindings. They all swap indirection classes for com.toki.android.R, so this file should follow the same pattern and not keep its own alias.

I'll import com.toki.android.R and use R.color.default_text_color for the fallback. For the appearance I'll use the setTextAppearanceCompat extension from ui.view, which reads more naturally in Kotlin than a static helper. I still need to check that this extension handles the API-level split the old helper probably handled. The order stays the same, appearance first and color second, so an explicit textColor still wins. A test should confirm that both views get the appearance and that the default color is used when the typed array has no textColor value.